The player's key handler is built against a set of wrapper and helper types: a key-event wrapper, a key map with code normalisation, custom int/long/state holders, a custom collection helper and an unrelated startup exception. None of these fit the Compose player screen or its view model as they exist now, so the handler can't be wired into the screen and remote-control input does nothing useful. It needs to take raw Android key events, read and write the screen's real Compose state and call the real player view model. Every current key behaviour on the error screen, control row, seek bar and track pickers must stay exactly as it is.

Today KeyEventHandler2 receives a KeyEventWrapper and unpacks its event. It filters with BorderModifiers.isKind(AppHelpers.getKeyEventKind(event), 2) and passes every key code through KeyCodes.normalize before testing it with KeyMap.matches against LEFT, RIGHT, SELECT, SELECT_ALT, BACK and the media keys. State lives in IntState, LongState and MutableState2. The controller is typed as PlaybackViewModel, and fields such as error, audioTracks, player and label are read directly. Unmatched enum ordinals throw StartupException, which is an odd exception for a bad branch.

The screen now holds its state in plain Compose holders: mutableStateOf for the overlay and the toast, and mutableIntStateOf and mutableLongStateOf for the indices and the last-interaction time. It talks to PlayerViewModel, which exposes a PlaybackController. The handler has to speak those types, so I am retyping the fields and constructor to MutableState, MutableIntState, MutableLongState and PlayerViewModel. Reads and writes become getIntValue, setIntValue and setLongValue. Kotlin-side properties are reached through their getters: getError, getAudioTracks, getSubtitleTracks, getSelected, getLabel, getPlayer and PlayerUiKt.getControlActions(). The PlayerUiKt class name is held in place with a JvmName on the UI file. Track switching goes through playback.selectTrack, and the out-of-range lookup uses CollectionsKt.getOrNull with its list-first argument order.

For input, I am dropping the key-map layer and comparing raw Android key codes. I considered keeping a small normalising helper, but each logical key maps one-to-one onto a KeyEvent constant. Those are LEFT, RIGHT, UP and DOWN to the DPAD codes, SELECT to DPAD_CENTER, SELECT_ALT to ENTER, BACK to KEYCODE_BACK, and PLAY_PAUSE, PLAY, PAUSE, SEEK_FORWARD and SEEK_BACK to the MEDIA codes. Inlining them keeps the handler self-contained. The "kind 2" filter becomes a check for ACTION_DOWN, so key-up events return false without touching state. Key repeats still arrive as ACTION_DOWN and act on every repeat. The comment about kind 2 probably deserves rewording. The default branches throw NoWhenBranchMatchedException instead, which matches what a Kotlin `when` would throw.

The cast is now straight to android.view.KeyEvent. The call site has to pass the native event, probably via nativeKeyEvent from onKeyEvent or onPreviewKeyEvent, and that still needs a look. Anything that isn't an Android KeyEvent will throw a ClassCastException. The action switch dispatches on PlayerControl ordinals, so the new enum's order has to line up with the cases: 0 restart, 1 rewind (seekBy -10000), 2 play/pause, 4 audio, 5 subtitles, 6 aspect. controlActions is built from the enum entries in order, so the initial focus of index 2 lands on play/pause.

Behaviour must not drift. The error screen still uses LEFT and RIGHT to set the chip to 0 or 1 and leaves only BACK unconsumed. The row still clamps at 0 and at controlActions.size() - 1. The aspect mode still cycles 0 to 4 to 3 to 0. The seek keys still jump 10000 ms in any overlay state. A DOWN press in the audio picker with an empty list still stores -1. A null subtitle lookup still disables track type 3. Keys with no mapping, such as a numpad enter, stay unhandled as before, assuming the old map didn't cover them.

A test should feed synthetic ACTION_DOWN and ACTION_UP events into the handler with real Compose state holders. It should pin down that key-up returns false and leaves lastInteraction unchanged. It should check chip selection and the BACK result on the error screen. It should check clamping at both ends of the row, the aspect cycle and its status text, SELECT on the seek bar toggling playWhenReady, and an out-of-range index in the audio picker closing back to the row without changing the track.